Code elsewhere in the app expects the application object to be reachable under several more static names, and to hold a few app-wide values: channel and section names, a client id, the service phone number and some display switches. None of these exist yet, so those callers cannot build or run.

Right now the application class points to itself only through `appContext` and `instance2`, both assigned at start-up just before the saved warehouse values are read. The `Prefs` helper reads through `AppInstance.appContext`, so that assignment has to stay first. Other code probably asks for the application as `instance`, `context` or `activityManager`, and probably reads values like `channelName`, `marsCid`, `showSku` or `serviceTel` as statics on this class. I could rewrite every caller to use `appContext`, but that touches many files. It is simpler to add the missing statics and assign the three new aliases to `this` right beside the existing ones.

Until start-up runs, all of these stay null. Nothing here fills in the new settings fields, so the strings read as null and the flags as false until something sets them. I still need to find where they should be loaded, and whether `marsCid` should match `SdkConfig.marsCid`. A test should check that after start-up every alias refers to the same object as `appContext`, and that the settings keep these defaults.